The Android audio backend (the pooled sound class, the music class, the sound pool and the sound load task) no longer builds against the current core library. The event-listener interface now takes a type parameter, and state checks such as loaded, running, finished, success, enabled, disposed and play-requested, plus the volume, pan and playback-id setters, are reached as Kotlin properties rather than method calls. The backend must compile again with every guard, early return and async handler behaving exactly as before, because it drives sound effects and music on Android.

Right now AndroidSound builds its pool listener as a bare object implementing ObjectEventListener and overrides onEvent(value: Any?). Throughout the file it calls isPlayRequested(), isLoaded(), isPlaybackIdUnset() and pool.isEnabled() as functions. It also calls task.isSuccess() and channel.isFinished(), isRunning() and isSuccess() on the load task. The same pattern runs through AndroidMusic, AndroidSoundPool and SoundLoadTask. The pool still assigns volume, pan and playback id through setVolume2, setPan and setPlaybackId.

The cause is on the library side. ObjectEventListener is probably generic now, so the raw form no longer type-checks. The boolean state accessors are probably declared as properties, or as Java getters that Kotlin exposes as properties, so the call-with-parentheses form fails too. The sound setters read the same way: they are plain mutable properties now. None of this is a logic defect in the backend. It is a source-compatibility break, and the fix belongs at the call sites.

For the listeners, I'll give the type argument as Any?. onEvent already takes value: Any?, so this keeps the override signature as it is, and none of the handlers read the value anyway. I could narrow it to a concrete event type, but I don't know what each signal emits. Narrowing would also turn a mechanical migration into a behavioural one. For the state checks, I'll drop the parentheses and keep every expression as it stands, including the odd-looking if (!(isFinished.not())) in SoundLoadTask. In the pool, setVolume2, setPan and setPlaybackId turn into assignments to volume, pan and playbackId. The Math.min/Math.max clamping of volume to 0..1 and pan to -1..1 stays where it is.

I need to watch for name collisions. AndroidMusic defines its own private isLoaded() function and isEnabled() function. Those are members of that class, not library accessors, so they keep their call syntax. Only the loadTask accesses inside them change. In AndroidSound, isLoaded and isPlaybackIdUnset are inherited from SoundInstance, so they become property reads. Their meaning, including the `this.streamId != 0 && isPlaybackIdUnset` combination that feeds updateRequested, must stay the same. I'm deliberately not reconsidering the control flow in this pass. That covers the early returns on isPlayRequested in every async handler, pool.dispose() in onPlay when loaded, and the early return on pool.isEnabled in updatePauseState. Mixing behaviour changes into an API migration would make both harder to review. Any questions about that logic can go in a separate change.

Other places probably need the same treatment. Any other implementer of ObjectEventListener in the Android module, and any other caller of these accessors or setters, will fail the same way. I'll search the module for the old call forms rather than trust the four files I already know about. The compiler will flag whatever I miss, but a search is faster than iterating on build errors.

The main check is that the module compiles. Beyond that, a test should pin down that the async handlers still return early when isPlayRequested holds. It should also confirm that playAsync still declines a second play while a stream id is set or a play is pending, and still starts the load channel only when it is neither finished nor running. onLoadTaskFinished should still post startLoopIfPending only on success. On the pool side, a play call with out-of-range volume and pan should leave the sound with clamped values and the requested playback id.